Several places in the code base carry casts the compiler already knows are unnecessary. In this process factory, commit numbers read from persistence data are cast to long before use. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so real warnings are easier to spot.

Right now the process factory reads the commit from getPersistenceData().getCommit() on a template or a process and casts it to long. That happens in three places. One passes the commit into restoreAllInPathForCommit for the template's processes path. Another assigns templateCommit in the template-owned lookback. The third assigns templateCommit and componentProcessCommit in the owner-checked lookback. The accessor probably already returns a long or a Long, so assigning or passing it without a cast gives the same value. If it returns a Long, unboxing happens with or without the cast, so a null commit would fail the same way as today. I'll leave that as it is and not add new null handling in a cleanup. The same kind of cleanup applies elsewhere: a generic map lookup whose result is re-cast to Persistent, and a typed deserialize call whose result is cast to its own class.

Nothing else should change. The comparison componentProcessCommit > templateCommit, the owner check, and the restoreForCommit call all stay as they are. A test should confirm the lookback still works as before. With a template at commit 100, a process last changed at commit 120 should be restored as of 100, and a process last changed at or before 100 should come back as it is.